Coroutine launches are spread across several differently named builder helpers: BuildersKt, CoroutineLauncher, Builders, f_2 and others, in packages like scope, sg and scopes. Every launch site should go through one consistently named builder, so call sites read the same and are easy to find.

Right now HandleAdPage.invoke launches HandleAdPageCoroutine through BuildersKt.launch from the scope package. It passes the model's scope from ga_2.n(model), a null context, 0, the coroutine and the mask 3. Other call sites do the same kind of launch through scope.CoroutineLauncher, sg.CoroutineLauncher, sg.f_2.a, scope.Builders.launch$default and scopes.CoroutineBuilders. There is no functional need behind this. The variety just makes the code hard to read and to search. I am standardising on a single launch entry point in a coroutines package, and the call keeps exactly the same argument shape.

Here that means only the import and the class name of the launch call change. The scope, the coroutine and the trailing arguments stay as they are, and the Object return value from invoke is kept. Every other file that uses one of the old helpers has to move too, including the settings, main, guider, recording and feedback code. The old names should then have no remaining users, and I still need to check that across the project. A compile of the whole project should confirm nothing still refers to the old names. A test should check that invoking HandleAdPage still starts the coroutine in the model's scope.